The day-grouping check in the audio list adapter is hard to read. Its parameter and local flags carry meaningless names, so anyone reviewing the "new day" header logic has to trace every assignment to see what each value means. I want the method to read plainly, with names that say what each value is: the item position, whether two items share a calendar day, and whether a header is needed. Its behaviour and public signature must stay exactly as they are.

Today `isNewDay` takes an `int i` and uses two booleans, `z` and `z2`. `z` starts true and is the return value. For any position other than 0, the method reads the `getLastModified()` seconds of the previous item and the current one and converts them to milliseconds. It formats and parses both timestamps through a shared pattern, loads them into two Calendars, and sets `z2` when ERA, YEAR and DAY_OF_YEAR all match. Only then does `z` become false. Any exception is printed and leaves the result true, and position 0 is always a new day. None of that is wrong. The names simply hide the intent. `z2` means "same day" and `z` means "new day".

I am renaming `i` to `position`, `z2` to `sameDay` and `z` to `newDay`. I am leaving `lastModified`/`lastModified2` and the Calendar locals alone, because their names already say enough. I am not restructuring the logic, for example by returning `!sameDay` directly or dropping the parse step. That could shift behaviour on the exception path, and I want a pure rename. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change. A test should confirm that position 0 returns true, that two items on the same calendar day return false, and that items on different days return true.